The workbench (home) screen looks up its layout, view ids and the error-dialog icon through a `ResourceIds` holder from `com.eldato.android.core.res`. Sibling screens import holders of the same name from other packages, so resource access is inconsistent across the app. Its `getHomeActivityClass()` also points at a separate `HomeActivityV2`. The screen should use the app's standard generated resource references, like the logon, form and graph screens. The home activity should resolve to the workbench screen itself, so navigation to "home" lands on this activity. This keeps the module consistent and buildable.

Right now `WorkbenchActivity` gets its resources from `ResourceIds` in `com.eldato.android.core.res`. It sets the `activity_home` layout through `ResourceIds.LayoutRes`. It finds six views through `ResourceIds.IdRes`: the main colour frame, background image, top and bottom logos, view pager and tab layout. The error dialog's icon comes from `ResourceIds.DrawableId.options`. The static `getHomeActivityClass()` returns `HomeActivityV2` from `com.eldato.android.v2.activity`. The sibling screens import `ResourceIds` from other packages: `resources`, `res.values` and `common.res`. The logon and form screens also delegate to their own V2 activity classes, which points to a scattered set of indirections rather than one source.

I'm converging on the resource class Android generates, `com.eldato.android.v2.R`. The logon, tabbed-form and graph screens are moving to it too. Each constant maps directly. `LayoutRes.activity_home` becomes `R.layout.activity_home`, each `IdRes` id becomes `R.id` with the same name, and `DrawableId.options` becomes `R.drawable.options`. I'm not writing one more holder class. That would keep the duplication that caused the mismatch, while `R` is what the build already produces from the layout and drawable files. For the home class, `getHomeActivityClass()` will return `WorkbenchActivity.class`. That still satisfies its `Class<? extends WorkbenchActivity>` signature and matches how `LogonActivity` and `TabbedFormActivity` now return themselves. I'm importing `com.eldato.android.activity.WorkbenchActivity` explicitly. If the class already lives in that package, the import is redundant, so I'll check that.

Edge cases: every id and resource name must actually exist in `R` under the v2 package. That means `activity_home`, all six view ids, and `options` in drawables. If any exists only under the old holder's naming, `findViewById` would fail to compile or return null, and the fields would be left null. Callers of `getHomeActivityClass()` will now start this activity itself rather than a V2 subclass. Intents, the manifest entries and any back-stack flags that assumed the subclass probably need a look. Whatever behaviour `HomeActivityV2` overrode would also be lost.

A test should launch the activity and assert that each of the six views is found and non-null. It should assert that `getHomeActivityClass()` returns `WorkbenchActivity.class`. It should also trigger the error dialog path to confirm the icon resource resolves.